Several entity classes in the mod carry dead code. Some attack overrides compute a damage value that is never used and then just call super. Some drop handlers call a damage-source getter and throw the result away. There are also imports that are now unused. Readers are misled into thinking enchantment bonuses are applied when they are not. The wanted outcome is to strip this noise so the code says only what it actually does, with gameplay unchanged.

In FarmerEntity, the m_7327_ override reads the attack-damage attribute into a local float and adds an EnchantmentHelper.m_44833_ bonus based on the held item and the target's mob type. It never passes that float anywhere and simply returns super.m_7327_(entity). In m_7472_, pSource.m_7639_() is called as a bare statement and its return value is dropped. Neither has any effect beyond the calls themselves. The similar code I am cleaning up in MinerEntity, AdventurerEntity, FluskEntity, DoctorEntity, RottedZombie and ViscericKnife has the same shape.

I could wire the damage value into the attack instead. That would change combat balance, though, and nothing asks for it. Since the override only forwards to super, deleting it leaves the RottedZombie attack path as the one in effect. The unused local there (f) is dropped in the same pass. The one risk is the (LivingEntity) cast inside the override: it would throw for a non-living target. Removing it can only prevent that crash, not add behaviour. The bare m_7639_ call is probably a side-effect-free getter, but that still needs a quick look before I rely on it.

Once the override is gone, the Entity and EnchantmentHelper imports become unused and go too. Entity has no remaining reference in this class, so dropping it should compile. The drop-chance comments and rolls in m_7472_ stay as they are. A test should confirm that FarmerEntity still attacks and still drops items at the same rates as before.